FirstActivity, the intro pager screen, probably does not compile against the SDK level this project targets. It assigns findViewById results straight into RelativeLayout, LinearLayout, ImageView and ViewPager variables, which only works where findViewById is generic. I want the screen to build alongside the other activities with its behaviour unchanged: same views, same click handling, same full-screen pager.

In onCreate, FirstActivity takes the root RelativeLayout, ll_kkzs, ll_dot, iv_zczh, iv_ljdl and viewpager from findViewById with no cast. That only compiles where findViewById returns a generic T. Where it returns a plain View, every one of those assignments is a type error, which probably explains the failure. The newer activities (LoginActivity, MainActivity, FindPwdActivity) already cast explicitly, for example (TextView) and (RadioGroup). So the fix here is to add the matching casts. Raising the compile SDK would also fix it, but that touches the whole build and is a much bigger step than this screen needs.

Each cast has to match the element type in activity_first. If ll_kkzs is not really a LinearLayout, or the pager is a different ViewPager class than the imported one, the build will still pass but the app will throw a ClassCastException at launch. I still need to check the XML and confirm the ViewPager import is the support-library one that MyAdapter's PagerAdapter works with. Everything after the lookups stays as it is: the listeners, the full-screen flag, the adapter and initData(imgs.length). A test should launch FirstActivity, confirm every view resolves without a cast failure and the pager shows each image, and confirm the two image buttons and ll_kkzs still respond to clicks. Other activities that use the same uncast pattern probably need a look too.